TemplateParameterScope, like several other descriptor classes in bralaRio.entities, is full of bare integers. Entity kinds appear as 2048, 4 and 512, and lookup hint types are compared against 4. The comments even describe behaviour as "kinds 4 and 512" or "hint type 4". That makes the lookup and member-storage rules hard to read and easy to get wrong. I want these classes to say what they mean by name, using the symbolic kind, lookup-type and option names the rest of the code already relies on, with no change in behaviour. The setCLI parameter also shadows the field name, which is confusing.

Right now getKind returns the literal 2048. addMember switches on the literals 4 and 512 to decide which entries go into m_parameters, and everything else is traced and dropped. In lookup, the owner scope is consulted only when the result is still empty and luHints.getType() == 4. The Javadoc and inline comments repeat those numbers, so a reader has to know the numbering to follow the name-hiding order: own parameters first, then the owning template's parameters, then the owner scope. The cause is simply that the symbolic names were never used here, even though EntityKind is already in this package and its names are used elsewhere, for example in ClassDescriptor.

The fix is to replace each literal with its named equivalent: EntityKind.TEMPLATE_PARAM_SCOPE, EntityKind.VARIABLE and EntityKind.TYPE_PARAMETER for the kinds, and LookupType.SEARCH_FULL for the hint type. That needs an import of bralaRio.lookup.LookupType. The comments get reworded to match. I could have left the numbers and just added comments. But the case labels and the comparison would still be magic numbers that drift out of sync with the comments, so named constants are better. Switch labels need compile-time constants, so these names must be static final ints. That probably holds, since EntityKind.FUNCTION and friends already serve as case labels elsewhere. The null-hint caveat stays as it is: lookup still dereferences luHints unlike findHere, and I am not touching that here. In setCLI I rename the parameter from m_isCLI to isCLI so it no longer shadows the field. The assignment stays this.m_isCLI.

The same cleanup applies to the sibling classes: FunctionDescriptor, NamespaceDescriptor and ClassDescriptor, including LookupOption names and IslandTokenTypes tokens. A test should check that getKind is unchanged, that addMember still stores variables and type parameters and drops others, and that the owner scope is searched only for SEARCH_FULL hints.